The test for an unpack that finishes after the shelf is gone starts the shelf and waits for its grid by hand. That duplicates what the shared shelf-opening helper already does. The test should reuse the helper while keeping its own controller, so it can still destroy the shelf later.

In unpackingThatEndsAfterTheShelfIsGoneAsksNothing, the test builds a BookShelfActivity controller, calls setup, takes the activity, and then calls Device.runUntil until Shelf.grid has children. Shelf.open(Intent) does the same setup and the same wait. The test cannot call it, though, because it needs the ActivityController to tear the shelf down in the middle of the test, and Shelf.open only hands back the activity. So the logic sits in two places, and the two copies could drift apart.

I'll give Shelf an open overload that takes a caller-supplied controller. It runs setup, waits for the grid, and returns the activity. Shelf.open(Intent) then delegates to it, which keeps one path for the wait. The test builds the controller without calling setup and passes it in, because the helper calls setup itself. Calling it twice would be wrong. The test's behaviour should not change: it still starts from a shelf whose grid has children before the slow server and latches come into play.